In the statement-execution method of PgsqlDataAccess, the flag that decides whether the finally block commits is named `handshaked`. It tracks whether the statement ran without an exception, not any handshake, so the name misleads readers. I want it renamed to reflect that, with no change in behavior.

The method sets a local boolean to true and then opens a `PgConnection`. The catch block clears it, calls `wrapError(e)` and returns null, and the finally block calls `con.commitIfNeeded()` only while the flag is still true. The comments already say what it means: it is cleared only when an exception is caught, so every successful path, early returns included, gets a commit. Nothing about a handshake is involved, so `handshaked` points readers at the wrong idea and probably makes them wonder whether some protocol step gates the commit.

I'm renaming it to `succeeded` at its declaration, in the catch block and in the finally check. The initial value, where it is cleared and the guard on `commitIfNeeded` all stay the same. The variable is local to this method, so no other code needs touching. Because behavior is unchanged, I need no new test. Existing tests that cover commit after success and no commit after a caught exception should still pass.